The Verordnungen sync applier no longer fits the rest of the code. It still imports the logger, sync status and decryption-failure check from old packages and calls DAO lookups that no longer exist. It uses extension-style entity mapping and builds a `Verordnung` with field names the model no longer has. It should build again against the current DAO, model, mapping and logging APIs, as the Behandlungen syncer and the prescription sync classes now do. Its sync behaviour must stay the same: skip rules, soft-delete handling, per-item tolerance of decryption failures, and the counts it returns.

Today `VerordnungSyncer` walks the downloaded prescriptions and looks each one up with `verordnungDao.findById`. It soft-deletes on a server delete. It skips when the local copy, mapped to the domain with `toDomain`, already has a `serverVersion` greater than or equal to the download's. Otherwise it decrypts the download into a `Verordnung`, maps it back with `toEntity`, and forces `isUploaded = false`, `SYNCED` and `lastSyncedAt = 0`. It then calls `insert` for new rows and `upsert` for existing ones. Any exception that `isDecryptionFailure()` recognises is logged with `Logger2.warn` and counted as skipped. Every other exception propagates. The tombstone path uses the same lookup.

The problem is that nearly every dependency here points at an API that has moved or been renamed. The neighbouring classes already show the current shape. `VerordnungSync` uses `VerordnungDao.getById` and `VerordnungEntityMapper.toVerordnung`, and the adapter takes a `VerordnungDao`. `BehandlungSyncer` uses `ExceptionFilter.isDecryptionFailure(e)` and `upsert` for fresh rows. I am aligning this file with those: `logging.Logger2` with `w`, `app.model.SyncStatus`, the mapper object instead of extension functions, and `getById` in both the download loop and the tombstone loop.

The `Verordnung` constructor also needs its named arguments updated. They become `id` instead of `verordnungId`, `changeVector` instead of `vectorClock`, and `isDirty = false` where `isActive = true` was. I also pass `deletedAt = null` explicitly, probably because the model no longer defaults it. I want to check that `isDirty = false` is the right meaning for a freshly downloaded, synced record. The old flag described something else, so this is not a straight rename. `SyncStatus.SYNCED` and `isUploaded = false` stay as they are, and the entity copy still overrides the flags after mapping.

For new rows I am switching from `insert` to `upsert`, as `BehandlungSyncer` now does for the `lokal == null` case. That leaves both branches of the `existing == null` check doing the same thing. I am keeping the branch rather than collapsing it, so the structure still matches the sibling syncer. One effect is that a row that appears between the lookup and the write no longer fails the insert. I am also passing `SyncApplyResult` its arguments positionally. I still need to confirm that its constructor order is applied, conflicts, skipped, or the counts would silently swap.

The decryption-failure handling must keep its current contract. Only exceptions that `ExceptionFilter.isDecryptionFailure` accepts are swallowed per item. Anything else aborts the batch, and items already written stay applied. I need to confirm the new filter recognises the same exception types the old extension did. The tombstone path keeps ignoring ids with no local row. The log message text stays the same.

Tests should cover several cases:
- An equal `serverVersion` is skipped, and only a strictly newer one is applied.
- A brand-new download is stored with `SYNCED`, `isUploaded` false and `lastSyncedAt` 0.
- A download for an already soft-deleted row is not deleted again.
- A decryption failure increments skipped and continues with the next item.
- A non-decryption exception propagates.
- A tombstone for an unknown id changes nothing.
- The returned applied, conflicts and skipped counts land in the right fields.